Callers across the app reach the image-loader display options and the dp-to-pixel conversion under several different names. Examples are getDisplayOptions, createDisplayOptions and dip2px. Every caller, including the video list adapter, should use one consistent set of helper names, so the code builds against a single API and reads uniformly.

In this adapter, the displayOptions field is built from the no-argument ImageLoaderHelper.getDisplayOptions(). When the media area is sized, the width is Constants.screenWidth minus UiUtils.dip2px(fragment.getActivity(), 20.0F), and the height is width × 9 / 16. The trouble is that the helper names have drifted. Sibling adapters call createDisplayOptions or getDisplayOptions with a placeholder drawable, and one of them still reads Constants.SCREEN_WIDTH. I am settling everything on getDefaultOptions for the placeholder-free case, getDisplayImageOptions(drawable) for the placeholder case, dipToPx, and screenWidth. I would rather not keep the old names as aliases, because that leaves two spellings alive and the drift would come back.

The no-argument call has to map to getDefaultOptions, not to the drawable variant. I still need to check that it produces the same options as the old no-argument call, so that the loading and placeholder behaviour does not change. The width arithmetic is untouched apart from the conversion call. A test should pin the example in the comment: a 1080 px screen at density 3 gives 1020 × 573. The other adapters, VideoDetailActivity, and the PicturePreviewIntent setter rename in TopicListAdapter all need the same treatment, and I should search for any remaining old names.